The base activity calls library APIs through short, unreadable names, such as the ad request type `c`, its builder `c.a_2`, and toolbar and action bar calls `a(...)`. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the libraries' real public API names while behaving exactly as it does now.

Right now `loadAdRequest` builds the interstitial request through `c.a_2`, calls `.b(...)` with the configured device id, and finishes with `.a()`. `setupToolbar` calls a bare `a(toolbar)` and then `a().a(...)` to set the app name as the title. `setHomeButtonEnabled` fetches the action bar with `a()` and toggles it with `actionBar.a(value)`. Going by the declared `ActionBar` type and the AppCompatActivity superclass, these are `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The ad type is `AdRequest`, built with `AdRequest.Builder` and `build()`.

I'm mapping each call one to one, with no restructuring, so behaviour stays the same. The device-id call `.b(...)` and `interstitialAd.a(request)` keep their current names, and so do the `f`/`g` imports, because I'm not sure of their real names yet. The null guards on `toolbar` and the action bar stay. `setupToolbar` still dereferences `getSupportActionBar()` without a check, just as before. Other files, including the dialog, the API client, the DTOs and the Dagger factories, get the same treatment. A compile, plus a check that the toolbar title, the up button and ad loading still work, should pin it down.